The local JID interfaces in this package do not fit into jxmpp's type hierarchy. FullJid builds on the package's own JidWithResource rather than jxmpp's EntityFullJid. Several overrides in FullJid and Jid2 also name local types where the inherited jxmpp methods expect library types: the asEntityFullJid… and asFullJidIfPossible return types, and the isParentOf parameters. As a result, these interfaces cannot be used wherever the library expects its own JID types, and their overrides do not line up with what jxmpp declares. Both interfaces should plug directly into the jxmpp types.

Today FullJid extends Jid, JidWithResource and EntityJid. It redeclares inherited members using local types. asEntityFullJidIfPossible and asEntityFullJidOrThrow return the local FullJid, and asFullJidIfPossible returns JidWithResource. The isParentOf overloads take the local FullJid and Jid2. Jid2 has the same pattern in its own overrides. These signatures only make sense against a parallel, homegrown hierarchy. If the goal is to sit on top of jxmpp, an override that takes Jid2 instead of DomainBareJid is a new overload, not an override. With @Override present, that is probably a compile error.

The fix is to point each reference at the jxmpp type it is standing in for. FullJid will extend EntityFullJid in place of JidWithResource. Both asEntityFullJid… methods will return EntityFullJid. One isParentOf overload will take EntityFullJid and another will take DomainBareJid. asFullJidIfPossible will return org.jxmpp.jid.FullJid. That last name has to be fully qualified because it clashes with the local FullJid being declared. For the same reason I won't import the library's FullJid at all. I'll add single-type imports for the other jxmpp types and parts: BareJid, DomainBareJid, DomainFullJid, EntityBareJid, EntityFullJid, EntityJid, Jid, Domainpart, Localpart and Resourcepart. These imports shadow any same-named types in the package, so names like Jid and BareJid in the extends clauses probably now resolve to jxmpp. I should confirm that is intended for every one of them.

Some return types stay narrow on purpose. asFullJidOrThrow keeps returning the local FullJid, and asEntityBareJid keeps EntityBareJid. Because the local FullJid now extends EntityFullJid, these remain covariant narrowings of the library signatures, not conflicts. The parameter name jid2 on the DomainBareJid overload is unclear now, but it is harmless. The isParentOf overloads are still selected by the argument's static type, so changing parameter types changes which overload some existing call sites pick. Callers that passed a local Jid2 or FullJid need checking.

Jid2 needs the matching edits in the same step. Anything else referring to JidWithResource probably needs a look too. A test should check three things. A FullJid must be assignable to EntityFullJid, and a Jid2 to DomainBareJid. isParentOf must resolve to the expected overload for each static argument type.